RegistrationViewModel no longer compiles against the reworked base view model. BaseViewModel now takes three type parameters: the action type, the state type and a navigation/effect type. The registration screen still declares the old two-parameter form with state first. It also reads a field on the submit event that no longer matches. Sign-up and account registration need to build again, with their behavior unchanged.

The class currently extends BaseViewModel<RegistrationState, RegistrationAction>. That is the old ordering, state first, with no effect type. The other view models are being moved to BaseViewModel<Action, State, Effect>: PremiumPaymentViewModel uses UiEvent, its state and PremiumEffect, and the catalog helpers refer to BaseViewModel<*, CatalogState, *>. So this class has to follow. Registration has no screen-specific effect type of its own that I know of, so I'll use the shared NavigationEvent from base.viewmodel as the third argument instead of inventing a new one. That means one more import. Argument order matters here: RegistrationAction goes first and RegistrationState second. If I only append a parameter and keep the old order, the state and action types get silently swapped.

Both request branches read the form data as event.models. The property on the submit event is probably named model now, so both reads change the same way. The branches differ only in the request name, "sign-up" versus "register-account", and in the response mapper, so the edit is identical in each. I still need to check that nothing else in this class calls the old base API, such as state versus stateFlow or sendEffect versus setEffect. A test should cover both values of appConfiguration.accounts.useSignUpRequest and confirm that each path sends its own request name built from event.model.